The star light honor list's view model is out of step with the user service and the base callback it relies on. The unblock, follow and unfollow calls, and the success hook of the follow and unfollow callbacks, now go by different names, so this class no longer builds. Other screens, such as the honor unlock dialog, are moving to the same names. This class needs to use them too, without changing what happens on the list. Follow still shows its toast and unfollow does not. Both still report their result as before.

Right now `unBlockCelebrity` calls `unBlockCelebrity` on the user service. `follow` and `unfollow` call `followCelebrity` and `unfollowCelebrity`, and both override `onSuccess` on an anonymous `BaseCallBack<Object>`. The service methods are being renamed to `unblockCelebrity`, `followActor` and `unfollowActor`. The success hook of the base callback is `onSuccess3`, a name whose meaning is unclear to me, but it is the one I have to override. If I keep the `onSuccess` override, the compiler probably rejects it, which is actually useful. It depends on whether `@Override` finds the old name still declared. Either way, the body would never run on success.

The fix is to rename the calls and overrides and leave the bodies alone. In `follow`, success still shows "关注成功", builds a `StarLightHonorFollowResult` with the flag true, and sets it on `followResult`. The comment says the result is also published on "star_light_honor_follow". `unfollow` does the same with the flag false and no toast. The `onFailed` handlers keep toasting the message. I considered adding old-name shims on the service instead. The unlock dialog's view model is already moving to `followActor` and `likeActor`, though, so keeping two names would only spread the confusion.

While here, I want the four LiveData fields to stop spelling out `com.prinorex.fansjcc.livedata.MutableLiveData` in their declared type. Each initializer already uses the simple name `MutableLiveData`, so declaration and initializer should match. I still need to check which class the simple name resolves to through this file's imports. If it is the androidx class rather than the project's own, the declared types would change meaning, and any code relying on the project class's behaviour would need a look.

Edge cases: `unBlockCelebrity` uses a `DataCallBack<Object>`, not a `BaseCallBack`. Its overrides need checking against whatever `DataCallBack` declares now, so I don't assume it shares the `onSuccess3` name. The double delivery, once through `followResult` and once through the messenger, is existing behaviour that the comment already notes. I leave it as it is. Other callers of the old service names, such as the check-in path or other screens, still need a search so nothing is left on a removed method.

A test should pin down the following. A successful follow sets `followResult` with the flag true and the given position and celebrity id, and shows the toast. A successful unfollow sets it with the flag false and shows no toast. A failure sets nothing and toasts the server message. It should also confirm the success path actually runs through `onSuccess3`, since a stale override would fail silently at runtime.